The pump routine in ConsoleHost looks up the main looper's shadow twice, once to catch up with the real clock and once to drain work queued by service starts. It should fetch that shadow once and reuse it, so the routine reads more cleanly.

Right now pump() computes how far the Robolectric clock lags the real clock and calls shadowOf(Looper.getMainLooper()).idleFor with that lag, clamped to zero. It then starts or re-delivers pending services and calls shadowOf(Looper.getMainLooper()).idle() a second time. Both calls build the same shadow of the same main looper. It is already the pattern the method uses for the application, where shadowOf(app) is stored in a local named shadow. I'll do the same for the looper and store it in a local named looper, so the two idle steps read as acting on one object.

This is a pure refactor. The order stays as it is: idle for the lag, process started services, idle, then handle stopped services, self-stopped ones and started activities. The clamp on behind stays as well. Nothing else in the file needs to change for this. Existing tests of service and activity pumping should pass unchanged. No new test is needed beyond confirming that queued main-looper work still runs after a service's onStartCommand.